On the user's activities blog tab, infinite scroll misbehaves. When the user reaches the bottom of the list, the next page can be requested more than once. This happens when the screen scrolls again while a page is still loading, or when the bottom is hit repeatedly before the response arrives. Pages then get skipped or appended twice, and the page counter can step past the real total. We want each arrival at the bottom to load at most one new page, never a page beyond the last one, and nothing new until the current request finishes.

Right now `init()` registers a `ViewTreeObserver.OnScrollChangedListener` on the nested scroll view's tree observer. That observer fires for scroll changes anywhere in the view tree, not just this `NestedScrollView`. Each time, the listener measures `diff` between the last child's bottom and `height + scrollY`. When it is zero and `pageNum != totalPage`, it increments `pageNum`, sets `isClearList = false`, and fires the request. Nothing records that a request is in flight. While the progress dialog is up and the list hasn't grown yet, the view can still sit at `diff == 0`, and any further scroll callback bumps `pageNum` again and sends another request. The `!=` check makes this worse: once `pageNum` overshoots `totalPage`, it never equals it again, so loading never stops.

I'll add an `isLoading` flag to the fragment. It becomes true right after `showProgress()` in the network-available branch and false in both the success and error callbacks, next to `dismissProgress()`. The bottom check becomes `!isLoading && pageNum < totalPage`, so an overshoot can no longer keep paging. I considered gating on the progress dialog's visibility instead, but a plain flag owned by the fragment is clearer. It also doesn't depend on how `utils` manages its dialog.

I'll also switch to `NestedScrollView.setOnScrollChangeListener` with a `NestedScrollView.OnScrollChangeListener`, ignoring its parameters and keeping the existing measurement. This scopes callbacks to the scroll view itself. As far as I can tell, the old global observer was also never removed, so it could outlive the view. The import changes from `ViewTreeObserver` to `androidx.core.widget.NestedScrollView`.

Edge cases:
- When the network is unavailable, the flag is never set, so it can't get stuck true.
- I still need to check the other code paths that call the list function, such as the first load and any refresh, because they would also set and clear the flag. A refresh probably resets `pageNum` and `isClearList` elsewhere.
- `pageNum` is still incremented before the request. A failed page therefore isn't retried by scrolling. That behaviour stays as it is.

A test should pin down three things. Repeated bottom-reached callbacks while a request is pending produce a single request. `pageNum` never exceeds `totalPage`. A failed request clears the loading state so a later page can still load.